After a player is marked as winner, the challenges test checks the result by reading the stub backend's raw "draws" data for challenge 701 and searching for "Match 3". Instead, it should confirm through the challenge details screen that the user actually sees Alex Bunker in the final. That is the behaviour that matters, and the current check ties the test to a backend data format.

Right now the winner test pulls `StubBackend.INSTANCE.getChallenges$teebox().get(701).get("draws")` and turns it into a string. It then takes the substring from "Match 3" and checks that it contains "Alex Bunker". This relies on how the stub happens to serialise draws and on the final being labelled "Match 3" there. It never proves the UI shows the advancement. I want the assertion to go through the screen the way a user would.

After the success message, I open `ChallengeDetails(701)` through `DialogHost.INSTANCE.navigate`, call `settle()`, and read `screen.texts()`. The check is that "Final" appears at an index above 0, and that the last "Alex Bunker" comes after "Final". I use `lastIndexOf` because the name probably also shows up in earlier rounds. On failure I pass `screen.dump()` so the layout can be inspected. This stays within the test's existing helpers, so nothing else should need to change, although the `List` import probably still needs checking.